In the note screen, where only a limited number of tags can be selected, tapping a new tag once the limit is reached relabels the previously selected tag with the new tag's name. The old button should go back to normal styling and keep its own name. Also, when the tag list is rebuilt from a note's saved tags, the same tag id can end up in the selection more than once, which skews the limit check. Finally, the validation messages in the add/edit tag dialog should be trackable like the other messages, so they can be managed rather than left to pile up.

In both tag click handlers, when `selectedIds.size() >= maxSelectable` and the context is `NoteActivity`, the code un-styles `lastSelectedButton` by calling `styleNormalTag(lastSelectedButton, tagName)`. But `tagName` is the tag being selected now, not the one being replaced. Since `styleNormalTag` takes a name, it probably writes that text onto the button, so the old button ends up showing the new tag's label. The fix is to pass the old button's own label, `lastSelectedButton.getText().toString()`. I prefer this to tracking a separate "last selected name" variable, because the button already carries its name and nothing new can drift out of sync. It assumes the button text is exactly the tag name and that the selected style does not change that text. I should check that in `styleSelectedTag`.

When tags are laid out against `tagMap`, every match calls `selectedIds.add(tagId)` without checking. If the layout runs again while `selectedIds` is kept, or `tagMap` has repeated names, the id is added twice. That inflates `selectedIds.size()` and trips the max-selectable branch too early. Guarding with `contains` before adding keeps the list behaving like a set without changing its type, which other code probably relies on.

In the tag dialog, the "超出字符限制", empty-name and "标签名已存在" toasts are fire-and-forget. I want each one stored in the `toast` reference the class probably already keeps, so it can be cancelled or replaced like the others. I need to confirm that field exists and is used for cancelling.

Tests should check three things. With a limit of one in `NoteActivity`, selecting tag B after tag A leaves A's button reading A. Re-running the layout does not duplicate ids. The validation paths still show the same message text.